The alert dialog tests are hard to read and maintain because the classes and members they use have names like g_2, f_2, a_2, d_2, K0_2, i_3, k, z, A and P, which say nothing about their role. Someone reading a failing test cannot tell which object is the dialog, which field is the positive button, or what a static helper checks. I want the dialog, its controller, the click listener, the button handler and the toolbar's expanded-item holder, plus the members the tests touch, to have descriptive names, with behaviour left exactly as it is.

Today the test builds a g_2, which is the dialog, and reads its controller, an f_2. The controller points back to the dialog through b, holds the positive button in i_3 and its message in k, and has a handler in z and a bound click listener in A. Two static helpers, f_2.a and f_2.b, check whether a view tree has a text entry and resolve a panel from a ViewGroup or a stub. A shared listener, a_2, switches on a kind number: 0 for dialog buttons, 1 to finish an action mode (m.a_2), and anything else to collapse a toolbar's expanded item, reached through toolbar.P (a K0_2) and its h (an n.n_2). The logic reads fine. Only the names are the problem.

I'll give them names that match what they do. The dialog becomes AlertDialog and its controller AlertController, with dialog, positiveButton, positiveButtonMessage, handler and buttonClickListener. The two helpers become canTextInput and resolvePanel. The shared listener becomes ClickListener and the handler ButtonHandler, whose weak reference becomes dialog. On the toolbar side, P becomes expandedMenuPresenter of type Toolbar.ExpandedActionViewMenuPresenter, its h becomes currentExpandedItem of type MenuItemImpl, and m.a_2 becomes androidx.appcompat.view.ActionMode. I'll also rename the constructor's layout ids (alertDialogLayout, listLayout, singleChoiceItemLayout, listItemLayout), showTitle, context and window, and give the TypedArray local a real name.

I'm deliberately not renaming every field. Members like l, h, n, o, j, q and m on the controller have roles I can't state with confidence. The test uses l as a second dialog button, but I don't know which one it is, so I'd rather keep an unclear name than invent a wrong one. Renaming only what I understand keeps the change honest. The alternative of collapsing the kind-switching listener into separate classes is tempting, but it would change structure rather than naming, and the tests construct ClickListener with explicit kinds. So the switch stays.

The edge cases the tests already cover must still hold after the renames. In ClickListener, a click on the positive button sends a copy of positiveButtonMessage via Message.obtain, so the stored message can be sent again the next time the dialog is shown. A click on any other button sends no button message but still posts what 1 to dismiss. That is why the second click, on l, leaves the clicks list at 2 entries while the dialog still closes. For the toolbar, a null expandedMenuPresenter or a null currentExpandedItem makes the click do nothing, which the test checks first.

Beyond this test, the renamed classes need new declarations, and the toolbar's field and nested class need renaming. The test's imports change: the o.K0_2 import goes away and ActionMode and MenuItemImpl come in. Any other code that refers to the old names still needs a look and must be updated too, or it won't compile.

The test assertions themselves stay the same, just expressed with the new names. It should still pin down six things. Creating the dialog wires controller.dialog back to it and requests Window.FEATURE_NO_TITLE. canTextInput finds a nested EditText and rejects a plain TextView. resolvePanel returns a given panel, detaching the original, and otherwise inflates a stub in place or keeps a non-stub view. The positive click delivers the dialog and -1 and dismisses. The action mode and toolbar clicks finish and collapse as before.